The photo-grid click listener for the shop parts-application screen targets a listener interface, `listener.ItemChildClickListener`, that does not match the adapter library's `OnItemChildClickListener`. It also forwards clicks to static activity methods with generic names such as `onPrimaryItemChildClick`. It should plug into the library's callback directly and route each click to the correct SN, parts or complete-machine photo handler.

Today `ShopApplyPartsClickListener` switches on `type`. Type 0 falls through to `onPrimaryItemChildClick`, 1 goes to `onSecondaryItemChildClick`, and anything else goes to `onTertiaryItemChildClick`. Each of these is called as a static method on `ShopApplyPartsActivity`, with the activity passed in as the first argument. The activity actually defines `onSnPicItemClick`, `onPartsPicItemClick` and `onCompleteMachinePicItemClick`, each taking the `PicUploadAdapter`, the `BaseQuickAdapter`, the view and the position. They are private, so this class can't reach them. I'll make them public and call them as instance methods on `this.activity`. I'll also implement the BRVAH `OnItemChildClickListener` so the listener can be set straight on the adapter.

The mapping has to be kept exact: 0 goes to SN, 1 to parts, and the default to complete-machine. That way an unexpected type still lands on the complete-machine handler, as it does now. The sibling `ShopApplyPartsObserver` needs the same treatment, with its types 0–3 and default mapped to `onFaultPhenomenonChanged`, `onSnPicAdded`, `onPartsPicAdded`, `onCompleteMachinePicAdded` and `onSubmitResult`. Those activity methods lose `private` too. A test should check that each type reaches its handler with the arguments unchanged, and that clicking in each photo grid affects only that grid's adapter.